On the waybill main page, when the user leaves the "Customs office code" field after editing it, the rules attached to that field are not told how the value changed since the field was entered. Business rules that depend on the office code need to fire once on exit and see the old value, meaning the one the field held when focus first came in. Intermediate edits and a repeated focus notice on the same field should not count as a new entry.

Today the page probably passes typed content into the document's data element, and the host signals focus moves through the field's FocusListeners. Nothing seems to tie those focus notices to a change report. So when focus moves from the office code to another field, rules registered on IDE/CUO/COD do not receive a DataChangedEvent whose inner event carries the value from the moment of entry. A manifest opened with onManifest("New", "F0790") starts with "CUO02" in the code. After the user types "CUO01", a rule that inspects getEvent().getOldValue() on leaving should see "CUO02".

I want the page to take a snapshot of the field's content when focus enters it, and to report on the following move to a different field. The tricky case is a second focusGained on the same field while it still holds focus, which the host can send. That must not replace the snapshot, or the old value would already be "CUO01". So the snapshot only resets when focus reaches a different component. Putting this in the focus handling fits better than firing on every keystroke, because rules should see a single change per visit and not every intermediate value. Whether an unchanged value should still fire is a separate question, and I will check how the existing rule dispatch handles it.

The test drives focus by calling the listeners directly, the way the host would, instead of relying on a real focus owner, so it runs without a visible window. It enters the code field, types "CUO01", and registers a rule (the 17 passed to addRule is a rule id whose meaning I still need to confirm) that collects old values. It then focuses the code field again, moves to the bill of lading reference field, and asserts that exactly one old value was collected: "CUO02".